The new-database dialog on the start screen breaks when the framework recreates it, for example after the device is rotated while it is open. It should survive recreation and keep working against whatever start screen it is attached to, like the other dialogs.

Today ChooseNewDatabaseDialog has only a constructor that takes a StartActivity. onCreateDialog builds the whole Dialog on that stored activity rather than on getActivity(). After a rotation, the framework re-instantiates the fragment through a no-argument constructor. None exists, so recreation fails. Even with one, startActivity would be null and building the dialog would fail.

I add a public empty constructor. At the start of onCreateDialog, I fall back to casting getActivity() to StartActivity when the field is null. I keep the existing constructor and field instead of moving everything to getActivity(), because callers still pass the activity and the rest of the method uses the field. The cast assumes the dialog is only ever shown from StartActivity, which probably holds but needs a check.

The search and detail dialogs get the same treatment. A test should rotate with the dialog open and confirm it reappears and its actions reach the new StartActivity.